The view-binding classes for our fragments (the topic list, series type list, project news, invitation record and others) perform their view lookups and casts through a helper imported from `unnamed`. Other binding code uses the binding library's own internal utility for that. The result is two sources for the same "find required view / cast view" behaviour, and bind-time failure reporting may not be consistent across screens. I want every binding class to use the binding library's standard lookup helper. Field wiring, click routing and debouncing should stay exactly as they are now.

Right now MovieTopicMoreFragment_ViewBinding does every lookup through ViewFinder, imported from the unnamed package. For the back row and the header picture it calls findRequiredView, casts it with castView to LinearLayout or ImageView, keeps the view in viewBack or viewPic, and attaches a DebouncingClickListener that forwards to target.onViewClicked(v). The title, name, counts, RecyclerView and SmartRefreshLayout fields are bound through findRequiredViewAsType. Each call passes a description string such as "field 'commonBackLl' and method 'onViewClicked'", and that string is probably what ends up in the error when a view is missing or has the wrong type.

What I need here is consistency. Lookups and casts should go through butterknife.internal.Utils, the library's own helper. The signatures these files call are identical on both sides: (source, id, description), plus a Class for the typed variants. So switching to Utils means changing the import and the qualifier on each call, with the arguments and their order left as they are. I also checked MineInvitationRecordFragment_ViewBinding, which uses the two-argument-plus-description form of findRequiredView with no class (for commonStatus). Utils needs to support that shape as well, and it appears to.

I considered leaving ViewFinder in place and turning it into a thin forwarder to Utils. That would touch fewer files. It would also keep a redundant layer and an odd package dependency that every binding class would carry. The call sites are mechanical and many, but each edit is trivial, so a direct replacement is cleaner.

DebouncingClickListener is also imported from unnamed, and I'm leaving it alone. The click behaviour, including suppressing rapid taps that would open several detail fragments, must not change. Swapping the listener is a separate decision. Likewise the order of binding statements, the retained viewBack and viewPic fields, and unbind() stay as they are.

This isn't isolated to one class. SeriesTypeListFragment, ProjectNewsFragment and MineInvitationRecordFragment bindings get the same treatment, and there are probably more. Once everything is switched I need to search for any remaining ViewFinder references before anyone removes it. Any behavioural differences between the two helpers' error messages still need a look. If ViewFinder phrased its exceptions differently from Utils, a test or crash report that relies on the text would change.

For testing, I'd inflate this fragment's layout and bind it. The test should check that all seven fields are non-null and correctly typed. Clicking the back row and the header picture should each reach onViewClicked with the clicked view, and two rapid clicks should produce one call. A layout missing movie_topic_srl, or one where that id has a different type, should fail at bind time and name 'movieTopicSrl' in the message. After unbind(), the listeners on the retained views should be cleared.